When the translation language is one whose local setting value differs from the server's language list, translations of video captions and samples use the wrong target code. Translation should map the user's chosen language to the server's numbering first, so the correct language is requested everywhere.

In VideoSearchListener, the comparison that decides whether to translate passes fragment.translatedLanguage straight into Method.getLanguageCode. So does the target argument to getTranslation. The same pattern occurs in GoogleTranslationRunnable, SampleClickListener and VocabularyListFragment.setGoogleTranslation. translatedLanguage is probably stored in the app's own language ordering, not the server's list. The source, fragment.language, is already passed as is and probably follows the server ordering. So some language pairs compare wrongly: a needless translation happens, or a real one is refused. The target code sent is also wrong.

Method.changeLanguageToServerList already exists for this conversion. I will wrap translatedLanguage with it before calling getLanguageCode at every call site. That keeps getLanguageCode unchanged for callers that already hold server values. Both the same-language guard and the target argument need the wrapper, or they disagree. I should check for other callers that still use the raw value. A test should pin down that, for a language where the two orderings differ, the same-language check and the requested target code both follow the server mapping.